The class comment on ScreenContent, MainActivity's Compose content, runs long and retells every step of what kinds 11 and 12 do. I want it cut to a short summary of each kind's role, to match the trimmed comments across the other kind-dispatched classes, so readers can scan it quickly.

Today the comment on ScreenContent is a long paragraph. It says kind 11 wraps the activity's content in the app theme for the stored ThemeMode, and it lists what MainActivityContent holds: the analytics tracker, then the preview screen, whose layout runs kind 12. It says kind 12 keeps one navigation controller, passes it the activity's intent for deep links, and shows the main screen for the current destination's tab with the navigation host as content. It also covers where the screen-name listener comes from and that the last tab stays selected outside the tabs. That depth is out of line with the other kind-dispatched classes, whose comments are being cut to a short summary of each kind.

I'll keep only the role of each kind. Kind 11 is the app theme around MainActivityContent. Kind 12 is the navigation controller, fed the activity's intent, plus the main screen for the current tab. The detail I drop can still be read in the code itself, and this way the comment has less to go stale. Only the comment changes, not behaviour, so there is nothing new for a test to pin down.